When the room management panel is open and the user's role changes (for example, they become or stop being the room owner), closing the panel removes its room-change listener from the wrong live service. The listener stays registered on the original service and keeps firing after the panel is gone. Teardown should always undo exactly what registration did, whatever the current role.

Right now registerRoomChangeListener picks anchorMiniLiveService or audienceMiniLiveService based on isRoomOwner. unRegisterRoomChangeListener, called from onDestroy, picks again from isRoomOwner. isRoomOwner is a mutable field that can probably be updated while the panel is open. If it flips, onDestroy unregisters voiceChangeWrapper from the other service. The real registration is left behind, so the destroyed fragment keeps getting callbacks and the wrapper leaks. The existing comment in onDestroy even admits this mismatch.

I'll record which service was used at the moment of registering, in a boolean field set inside registerRoomChangeListener, and have unregistration branch on that instead of isRoomOwner. I could freeze isRoomOwner itself, but other code probably needs its live value, so a separate flag is the narrower fix. Storing a reference to the service would also work, but the two services may not share a usable common type, so a boolean is simpler. The flag is only set when voiceChangeWrapper is non-null, which matches the guard that unregistration already has. The comment in onDestroy needs rewording to describe the new behaviour. A test should register as owner, flip isRoomOwner to false, destroy the fragment, and check that anchorMiniLiveService got the unregister call and audienceMiniLiveService did not.